The "Widget style" dialog on the stock card shows five bare sliders for hue, saturation, balance, scale and opacity, plus an unexplained "Reset" button. None of them has a label or shows its value. The widget configuration screen presents the same settings as a labelled appearance panel. I want this dialog to use that same panel, including its dynamic-colour choice for the seed hue, so both places look and behave alike. The dialog should scroll if the rows don't fit. The light/dark choice and Save should work as they do now.

Right now RenderStateContent builds its own controls. It computes a defaultHue by running DefaultSeedColor through Hct, and the hue slider shows shHue ?: defaultHue over 0 to 360. A "Reset" button sets shHue back to null, so Save stores no hue. Saturation and balance use the default slider range. Scale runs over 0.5 to 1.5 and opacity over 0.5 to 1. All but the hue slider round through roundToHundredths. Nothing tells the user which slider is which or what value it holds, and the configuration screen already has a fuller version of the same controls.

Rather than add labels here and keep two copies in step, I'll hand the dialog's existing draft states (shScale, shAlpha, shHue, shSat, shBal) straight to the shared appearance panel. The panel's hue row has a dynamic-colour switch that clears the hue to null, which replaces the Reset button and keeps the rule that a null hue is saved as null. The panel rows are taller than plain sliders and sit inside an AlertDialog's text slot, so I'll wrap the Column in verticalScroll with rememberScrollState. The dark-mode TextButton and DropdownMenu stay after the panel in the same column.

Several things move out of this file: defaultHue, resetHue, the Hct and Color imports, and the DefaultSeedColor definition. I still need to check that DefaultSeedColor is defined somewhere every remaining user, the panel included, can reach. roundToHundredths may no longer be used here. I need to check whether the panel rounds its values the same way; if not, the stored values could carry more decimals than before. The panel also needs to keep the 0.5 to 1.5 scale range and the 0.5 to 1 opacity range.

A test should check four things. A hue that starts as null stays null until the user moves the hue slider. Turning dynamic colour on sets the draft hue to null, and Save then stores null. Turning it off picks the default hue. The scale and opacity sliders keep their ranges, and the dark-mode menu still updates shDark.